The Me screen's update row is only tested for a newer build fetched whole. The updater can also rebuild a newer build from a patch made against the build already installed, which saves a full download, and nothing checks that path. I want a test showing that when the server has a patch from the current build, the app fetches only that patch. The install offer must then hand the installer a file byte-for-byte equal to the new build. This matters because a wrongly rebuilt file would break installation for every user who gets the update this way.

Today the update fragment test starts the FileProvider from the core file_paths resource, waits for `AppUpdater` to initialise, and has one scenario. The fake store offers a newer `latestVersion` with a full `updateApk`, the test taps the install offer, and it reads the content URI back through the content resolver. I'll add a second scenario. The current APK's bytes come from `updater.apkPath`. I keep them on the fake server with `store.keepBuild`, so it can produce a patch from that build, and I make the new build the current bytes plus a small tail. The tail makes the two builds differ while still sharing most of their bytes, which is the case a patch is meant for.

The test should pin down two things. First, `store.updateDownloads` equals exactly `listOf(updater.updateInfo.patchName)`. That proves the patch was chosen and the whole APK was never fetched as a fallback. Second, the bytes behind the install intent's URI equal `store.updateApk` exactly, checked with `assertArrayEquals`, not by comparing text as the first test does, because an APK is binary. I grant `setCanRequestPackageInstalls(true)` first so the offer is not held back by the install-permission prompt.

Once there are two tests in the class, a setup problem appears. `FileProvider` caches its path roots in a static `sCache` keyed by authority. Each Robolectric test gets a fresh files folder, so the second test would resolve URIs against the first test's stale root, and `openInputStream` would fail or read the wrong file. Creating the provider again in `@Before` does not rebuild that cache. The cache is private, so before creating the provider I clear `sCache` by reflection. This is a bit fragile if the androidx internals change, but it is the smallest change that keeps each test on its own folder.